The home feed has photo-repair entries (e.g. "修复照片") that map to the common-task feature slots at ordinals 0, 1 and 22. These slots have no feature name today. Tapping one falls through to the generic template list instead of opening a page where the user picks one photo and gets it repaired. Photo repair should open its own page, which sends a common task built from the picked photo alone. The three features should also carry a proper display name so they are labelled like the other features.

In the TaskType enum, COMMON_0, COMMON_1 and COMMON_22 keep placeholder keys and a null title, because their feature name was never known. They exist only so the named constants stay at their ordinals, which createTask uses to pick the endpoint. All three go to createCommonTask. The dispatcher has no branch for them, so they land in the else arm and open TemplateListScreen. That is the wrong page for a feature that only needs one photo.

I am treating the three as photo repairs backed by FixPhotoScreen. I give each the title "照片修复" and update the enum's doc comment to say so. I keep the keys common_0, common_1 and common_22 and leave every constant where it is. Renaming the constants or their keys is tempting. But the key is also the server's `component` string, the history `type` and the upload folder, so changing it could break fromComponent matching and existing history rows. The ordinal contract rules out reordering. Sharing one title across three constants is fine, since the video features already share "图生视频".

Outside this file, dispatchAction needs a branch that sends all three to FixPhotoScreen(taskType, scene) before the else arm. That screen needs a create button string for the test to find. A test should open the repair entry from the feed and pick a photo. It should then assert the endpoint is "common" and the body carries only source, udid and userID. That pins down that nothing beyond the photo and the identity fields is sent.